Restoring all effect slots from a snapshot and restoring a single slot each end with their own copy of the same publishing steps. Those copies can drift apart. Both restore paths should share one republish step so they always leave the engine in the same state.

Both restore paths in BravevelEffectsEngine finish the same way. The snapshot restore calls restoreSlotPolicyOwner for AR, COLOR and BACKGROUND. The single-slot restore calls clearSlotPolicyOwner, setSlot and restoreSlotPolicyOwner. After that, each one sets activeFilterPath from activeColorFilterName and activeEffectPath from publicAREffectName(). Each then runs reconcileBackgroundWithPolicy and updatePipelineState inside a try that catches Throwable. Finally each sets STATE to APPLIED or IDLE depending on hasActiveEffect(). The snapshot version's tail is probably identical to the single-slot one, but I still need to check that before merging them.

I'll move that tail into a private static helper that both methods call. The snapshot method's existing block becomes the helper body, and the single-slot method drops its copy and calls the helper. A more general "apply and publish" routine is not needed, because only this shared ending repeats. Behaviour should not change. The state order stays the same: paths first, then background reconcile and pipeline update, then STATE. A throw during the pipeline update is still swallowed, so STATE is still set afterwards. A test should restore a snapshot and restore one slot, then check that the paths and STATE match hasActiveEffect() in both cases.